The timer-set screen compares timer states and view visibility against bare numbers. `lastState` starts at 4, the tap handler on the time text switches on 0, 1 and 3, and the number-picker dialogs pass 4 for plus/minus and decimal visibility. A comment even says "states 0, 1 and 3". Anyone reading or changing this has to know by heart which number means running, paused, expired, reset or idle, and that 4 here means "invisible". I want these checks written in terms of the meaning they carry, so they are readable and stay correct if the values ever move. The behaviour itself must not change.

Today the fragment tracks `lastState` as a plain int that starts at 4 and is set back to 4 after the add-button and text-color reset. The click handler for `R.id.text_timer` switches on `currentTimerSet.getState()`. It pauses on 0, starts on 1 or 3, and ignores every other state. The update switch on `lastState` shows the add button with the primary text color for 0 and 1, shows it with the accent color for 2, and hides it for 3 and 4. The `TimerSet` class already names these values RUNNING = 0, PAUSED = 1, EXPIRED = 2, RESET = 3 and IDLE = 4. Those constants are package-private, though, so this fragment probably can't reach them. That is likely how the literals crept in.

The fix is to make those constants public and use them everywhere here. I could instead add an enum or a second copy of the constants in the fragment. An enum would mean rewriting how `TimerSet` stores and returns its state. A copy would be the same drift risk we have now. `TimerSet` already holds the names, so exposing them is the smallest honest step.

The picker calls pass 4 to `setPlusMinusVisibility` and `setDecimalVisibility`. In Android, 4 is the value of `View.INVISIBLE`, so I'll write that name instead. The cycle-count picker here and the one in `SetTimerActivity2` get the same treatment. The values stay identical, and the switch cases remain compile-time constants because the fields are `static final` ints.

The comments need the same cleanup. The one about states 0, 1 and 3 should name RUNNING, PAUSED and RESET. The one about resetting to 4 should say IDLE. Other files that use the numeric states still need a look for the same pattern.

This should not change behaviour. A test should pin that down: a tap pauses a running timer, starts a paused or reset one, and does nothing when the timer is expired or idle. The add button should show for running, paused and expired, and hide for reset and idle, with the expired state using the accent color.